The folder detail screen has drifted out of step with the shared widget and dialog APIs it calls. The sliding menu, the action bar parameters builder, the simple dialog builder and the item menu creator all use different method names now. The ancestry dropdown list is also typed more narrowly than what it holds and what it is handed to. Sibling screens such as the all-folders list and the review info pages are being brought in line in the same sweep. This screen needs the same treatment so the module builds again and the screen behaves as before: menus, title dropdown, action icons and the not-found dialog.

FolderDetailFragment talks to several shared components whose surface has moved on. showPlusMenu and showMoreMenu guard against stacking menus by asking the current slidingMenu whether it is showing and dismissing it before building a new one. They call isShown and dismissMenu for this. The action bar is configured through ActionLayoutManager.Params using newBuilder, setShowBack and setOnTitleClickListener, and it is applied with applyParams. The not-found dialog uses setConfirmText, setCancelable and setOnConfirmListener. None of these names match what the sibling screens now call. In AllFolderFragment the dialog goes through setContent, setOkText, setCancelAble and setActionButtonClickListener. The review fragments use Params.builder, setBackVisible and setRightClickListener. So this file is probably failing to build against the current library.

The fix is to rename call sites, not to redesign anything. The menu guard keeps its logic: check for null, check whether it is showing, then dismiss. It just uses isShowing and dismiss. I want to keep that guard. slidingMenu is the only reference to the menu, so replacing it while one is open would orphan a visible popup. The action bar becomes setParams with Params.builder, setBackVisible(false) and setTitleClickListener(titleClickListener). The title icon, the plus and more action icons, their tags and the action icon click listener all stay as they are. The dialog keeps the same content string, the same "know" button text, stays non-cancellable and still dismisses on click.

Two changes are less mechanical. In showMoreMenu the menu contents come from ItemMenuCreator.createMenuItems. The equivalent entry point for a folder now appears to be createFolderMenu, which takes the same activity and folderItem arguments. I should check that it yields the same folder operations the old call produced, so the "more" menu doesn't silently lose or gain entries. The second change is the title dropdown list. It holds full_space, then each path entry, then the folder itself, and it is typed ArrayList<BaseItem>. I'll widen it to ArrayList<Serializable>. The likely reasons are that full_space or the path entries are not all BaseItem subtypes under the current model, or that whatever receives the list expects Serializable elements, for example to put them in a bundle. I'll need to confirm where the list goes and that every element really is Serializable. Widening the element type is less invasive than casting each entry or reshaping the model classes.

Edge cases stay as they were. A null path is still skipped before addAll. The ordering comment about root-first ancestry still holds. The BaseActivity cast in showMoreMenu is unchanged, and I'm not touching that assumption here. The select-mode branch that binds the action bar through multiSelectPresenter is also left alone.

Beyond this file, the other fragments are being updated the same way, and further files change too. Anything else calling the old sliding menu, dialog builder or params methods will need the same renames. I should search the project for the removed names, such as dismissMenu, applyParams, setOnConfirmListener and createMenuItems, so no stale callers remain.

For testing, I'd pin down observable behaviour. Opening plus and then more should leave only one menu visible. The title dropdown should list full_space, the path entries and the current folder in that order, and it should still work when path is null. The action bar should show no back arrow, the folder name with the down-arrow icon, and both action icons wired to their actions. A resource_not_found error should produce a non-cancellable dialog that closes the page on confirm.